Importing a settings file exported on a different phone should not apply it silently. The app should ask first: answering cancel keeps the current settings, and answering apply loads the file. This protects users from unknowingly taking on values tuned for another device.

The import test already covers a file from the wrong app. That file is rejected, fps stays at 60 and the status text shows `import_config_wrong_app`. Nothing checks what happens with a file from the same app but another device. I rewrite the exported JSON so its "p" field, which is probably the device identifier, reads "other phone". I pick that file twice. After each pick, fps must still be 60 while the question is open. The first time I press `cancel_alt` and the second time `apply`, and only then must fps become 25. That proves cancel changes nothing and apply does the import.

The test has to reach the dialog's buttons. In `ResultRunnable` the alert is built and shown with `dialogBuilder.show()`, so no reference to the dialog is kept. I create the dialog first, store it in `camera2.dialogHolder` on the fragment, and then show it. That way the test can open the dialog's decor view and find views by label text. The message may contain the same words as a button, so I click only `Button` instances. After each answer I call settle so the import work finishes before the next check.